The comic reader's view-model classes are hard to read and maintain. They call helpers through cryptic one-letter methods, such as a request helper, service endpoints, a JSON helper and a payload decoder, so nobody can tell which endpoint a presenter hits without digging. They also import the same observable holder and utility classes from several different packages. I want the chapter presenter, and the presenters around it, to use one shared observable type, one utility location and descriptive method names. Behaviour, including caching, decoding and what each view callback receives, must stay exactly the same.

The chapter presenter holds five observable fields: chapterResult, nextChapterResult, prevChapterResult, chapterInfo and pageImageResult. Each is created in createModel and observed through runSafely into a view callback. The three chapter-loading methods have the same shape. Each looks up AppConfig.chapterCache by key. On a hit it converts the cached Bean with a TypeToken and sets the matching field. On a miss it sends a request through AppUtils.a with service.h(slug, id). When that succeeds it decodes the String payload with DataDecoder.a, parses the result into ChapterDetails, and sets the field. onNamedCount goes through AppUtils.a as well, with service.a(comicTitle, count). None of these names says what it does, and service.a is overloaded: the home presenter's search call also uses a with three arguments.

The problem is naming and scatter. This file pulls ObservableData from app.core.lib.base and AppUtils from app.common.lib.util. Another view model uses ObservableValue from app.core.kit.base and AppUtils from app.shared.common.util. That makes two names for what is probably the same observable wrapper. I am settling on one wrapper, LiveValue in app.core.base, next to BaseModel, BaseViewModel and ResultCallback. AppUtils goes in app.common, and JsonUtils moves to app.core.util. The methods get names that describe them: requestWithNetworkCheck, fetchChapterDetail, unlockChapterByAd, fromJson, and CryptoUtil.decrypt for the decoder.

I could add readable wrapper methods beside the one-letter ones and move callers over slowly. I am not doing that, because it leaves two names for each operation and keeps the duplicate packages alive. That is the confusion this work is meant to end. A clean rename across every presenter in one pass is simpler to review, and the compiler finds any caller I miss. For the same reason the profile, home and comic view models change at the same time. The profile presenter also needs the new AppConfig names, token and userInfoLiveData, in place of accessToken and userResult. The remaining files that use the old packages still need to be checked.

This must be a pure rename, with no change to logic. The cache-first check, the cast to Bean<String>, the decode-then-parse order and the token classes passed to each setValue all stay as they are. I am also leaving the observer wiring alone. nextChapterResult feeds onPrevChapterLoaded, prevChapterResult feeds onChapterUpdated, and the next and prev token classes look crossed. That is odd, and it deserves its own review. Folding a behaviour fix into a rename would hide it.

Two things need a look before I trust the compile. JsonUtils.fromJson has to keep overloads for all three call shapes that the old a covered: a Bean with an anonymous TypeToken, a String with a Class, and a Bean with a named token subclass. Otherwise overload resolution could pick the wrong one. CryptoUtil.decrypt must take and return a String in the same way DataDecoder.a did. I should also confirm that the service interface methods really map to the same endpoints as before. A renamed method that points at a different request would compile and still be wrong.

For tests, I would pin down behaviour on both paths for each chapter method. With a cached bean present, the matching field emits the converted bean and no request goes out. With an empty cache, a stubbed service returns an encoded payload, the field emits parsed ChapterDetails, and the view receives it through the same callback as today. A test for onNamedCount should check that it calls the unlock endpoint with the title and count unchanged.